ArrivalEstimateSender refers to a date-time type named b_2 under org.joda.time, which is unclear and is probably not a real Joda-Time class, so the ETA sender cannot build. It should use Joda-Time's standard date-time type so ETA update events compile and send again.

Right now the sender imports org.joda.time.b_2. It uses that type for the estimatedArrivalTime parameter, and it constructs b_2() as "now" when it calls DateTimeUtils.minutesBetweenLocal(now, estimatedArrivalTime, false, true). Joda-Time's type for this is DateTime, so I'll use org.joda.time.DateTime in both places. Adding a typealias for b_2 would only hide the odd name. The same name shows up in TripAnalyticsTracker, RideAnalytics, RiderTabBuilder and MarketplaceListFragment, and they pass these values to each other. All of them have to switch together or the types won't line up, and their comments should switch too.

The behaviour should stay as it is. DateTime() is still "now", and it is still the first argument, so minutes are still counted from the current time to the arrival. I'll keep the false and true flags as they are. A test should fix that argument order and check the minutes value placed in the event map for a known arrival time. Other unclear calls in the related files, such as U and c0 on these date values, probably still need a look. They may not exist on DateTime.